The user-info provider interface promises non-null results and non-null callbacks. Implementations can't always find a user or an icon, and callers, often Java, may pass no callback. The interface should admit both, so lookups that can fail don't crash or force dummy values.

Right now `IUserInfoProvider<T : UserInfo>` declares `getUserInfo(account)` returning `T` and `getUserIcon(sessionid)` returning `String`. Both are non-null, yet an unknown account or session has nothing to return. The async variants also require a non-null `SimpleCallback`, so fire-and-forget calls aren't possible. I'll make the single-user and icon results nullable, and make the callbacks nullable so an implementation invokes them only when present. The batch methods move from `List` to `MutableList`, probably so implementers and Java callers can fill or modify the list directly instead of copying it. The returned list element type stays non-null `T`, so missing users are simply left out.

`IRecentContactsProvider` gets the same nullable return and nullable callback for consistency. Every implementer and Kotlin caller then has to handle null and adjust its signatures. Those still need a look. A test should check that an unknown account yields null, and that async calls with a null callback complete without error.